Inference engines, evidence objects and helpers that react to network changes sometimes stop getting change notifications after a while. The network holds its monitors only weakly, and nothing else keeps them alive. Each owner should keep its monitor for as long as the owner itself lives, so that invalidation keeps working.

In the LoopyBeliefInference constructor, `new LoopyBeliefNetworkMonitor(network,this)` is called and the result is dropped. The monitor attaches itself to the network in its own constructor, but the network only references its monitors weakly. Once the constructor returns, no strong reference is left, so the garbage collector can reclaim the monitor. After that, network edits no longer invalidate the cached messages. The same fire-and-forget pattern occurs in NoisyNetworkQuery, DecisionInference, RelevanceTreeInference, DefaultEvidence, the sampling and variable-elimination engines, OnlineLearning and SensitivityToParameters. Each of these needs the same fix.

One option is to make the network hold monitors strongly. That would likely be the reason the reference is weak in the first place: it would keep every abandoned engine reachable from the network for as long as the network lives. Storing the monitor in a private field on its owner ties the monitor's lifetime to the owner and leaves the network's weak semantics untouched. Each owner gets a `networkMonitor` field, with a short comment on why the field exists, and the old comments claiming no field is needed are corrected.

A test should create an engine, force garbage collection while still holding the engine, then change the network and check that the engine sees the invalidation.